The Android map view does not line up with how the module hands it props. Map type and the list props (routes, stop markers, route/city/country labels, intro city dots) arrive nullable and untyped, but the view expects non-null typed lists and a non-null string. Stop markers also misbehave. When a stop is rebuilt as a new marker, the old marker can stay on the map, leaving duplicates. A marker that is hidden while the zoom crosses a size or name bracket keeps a stale icon when it reappears. Separately, in explore mode, cities of the active country should hide from zoom 12 rather than 12.5.

The module passes `mapType` as `String?` and every list prop as `List<Any?>?`, with a note that the view does all parsing and null handling. Today `setMapType` takes a plain `String`, and `setRoutes`, `setStopMarkers`, `setRouteLabels`, `setCityLabels`, `setCountryLabels` and `setIntroCityDots` take `List<Map<String, Any?>>`. I want the view's setters to accept exactly what the module sends. Each list setter should turn null into an empty list and keep only the elements that really are maps, via `orEmpty().filterIsInstance<Map<String, Any?>>()`. That way one malformed entry from JavaScript is dropped instead of breaking the whole prop. The stored fields keep their `List<Map<String, Any?>>` type, so the drawing code stays untouched. For `setMapType`, null falls through the `when` to the normal map type, which matches the documented "anything else is normal".

The duplicate-marker bug is in the stop marker rebuild. When an entry can't be reused and a fresh `StopMarkerEntry` is created, the code still adds its id to `usedIds`. The prune loop only removes markers from `existingMap` whose id is not in `usedIds`. So an old marker whose id got a replacement survives next to the new one. I'll stop adding the id on that path, so the replaced marker gets pruned along with vanished ones, and I'll update the prune comment to say so. I still need to check the reuse path adds the id, so reused markers aren't removed. I also need to check that the prune doesn't run over the new entries' markers.

The zoom refresh has a related staleness problem. Today the whole size/name calculation and icon refresh sits inside `if (show)`. A marker that is hidden when `crossed7`, `crossed8` or `crossed10` fires never gets its icon redrawn. If it becomes visible later without another crossing, it shows the wrong size or an outdated name. I'll compute `useSmall`, `showName` and the threshold regardless of visibility, so the icon always matches the current bracket. The alternative would be to redraw on every show transition. That would add a second trigger path, while this change keeps one rule: redraw when the bracket changes. Redrawing hidden markers costs a bitmap lookup, usually a cache hit, only at crossings.

The city label rule changes for explore mode. An active-country city shows when zoom is at least 6.0 and below 12.5, or below 12.0 in explore mode. Other cities stay visible from 6.0 up. The bounds stay half-open, so at exactly 12.0 in explore mode the label is hidden.

Two small cleanups come along. The map id string literal `"YOUR_MAP_ID"` gives way to a named file-level constant holding `"YOUR_CLOUD_MAP_ID"`. The 0.65 small-marker factor appears both where the small image is cached and in the eviction fallback of `iconForState`, so it becomes one constant. That way the two can't drift apart, and 300×400 keeps becoming 195×260.

Tests should pin several things. Mounting with null or mixed list props must not crash, and non-map elements must be ignored. A null `mapType` must give the normal type. Changing a stop in a way that forces a new marker must leave exactly one marker for that id. A marker hidden across a zoom bracket must carry the right size when shown again. At zoom 12.2, an active-country city must hide in explore mode and show outside it.